The feed adapters in app.feed12 still produce and accept the old model type names. This one reads and writes FeedItemAction, and others use names like FeedItem4.Range6, Asset.Profile2 and FeedQueryData.SponsorPurchase1. The model classes now go by their renamed forms, for example FeedItemActionFragment, FeedQueryData.Range6 and FeedQueryData.Sponsor_purchase. The adapters need to point at those classes so the package compiles and parsed feed data ends up in the types the rest of the app expects. Parsing and serialization behaviour should not change.

ContentBlockAdapter3 reads title, content and action in any order and stops when the field index is none of 0 to 2. Only after the loop does it check each field for null, reporting the missing name through n4.f_2.a and throwing KotlinNothingValueException. It then builds a FeedItemAction. The untyped b entry point casts its value to FeedItemAction and hands it to toJson, which writes title, content and action in that fixed order. The only thing wrong is the type name. The model type this block maps to is now FeedItemActionFragment. I could add a typealias so FeedItemAction keeps resolving, but then the adapters and the models would use different names. Renaming the return type, the constructor call, the cast and the toJson parameter matches how the sibling adapters are being updated.

The rename has to cover every reference in this file, including the comment that says the built object never holds a null, so that no stale name is left behind. The sibling adapters need the same treatment for their targets, such as FeedQueryData.OnFeedItemRecentPodcaster, Asset.Profile, SeriesNotification.Profile2, Activity2.Topic and PageFragment. Any callers that still use the old names also need a look. For testing, a round trip through this adapter should pin down three things: an object in the new type comes back out of a, a missing title, content or action still throws, and toJson still writes the keys in title, content, action order.